The lock scan screen misbehaves in several ways. On Android 12 and later, scanning can start when only the Bluetooth scan permission is granted and the Bluetooth connect permission is missing. If scan is already granted, tapping the button never asks for connect. A second scan attempt does not look the lock up again. A failed unlock still shows and announces the lock as unlocked. The "no device found" timeout can fire after the screen is closed, and it can overlap when a scan is restarted. Each attempt should behave cleanly and reflect the real lock state.

Today `onClick` checks location first. On API 31+ it then checks only `checkPermissionBluetoothSCAN()` before calling `startScanningEvveLix()`. The location permission result path makes the same single check. So a user who granted BLUETOOTH_SCAN but denied or never saw BLUETOOTH_CONNECT goes straight to scanning. The connect-based calls later in the flow will then probably fail. Inside `hasPermissions()`, the API 31+ branch I need to touch launches `requestPermissionLauncherSCAN` only when scan is missing. When scan is already granted, that branch requests nothing. The chain from the scan launcher to `requestPermissionLauncher` for CONNECT never starts, and the user is stuck with no prompt.

For permissions, I will treat scan and connect as one gate in both `onClick` and the location result handler. I will also let `hasPermissions()` ask for BLUETOOTH_CONNECT directly through `requestPermissionLauncher` when scan is already held. I keep the existing order, scan first and connect second. I don't merge them into a single multiple-permissions request, because the launcher chain is already built around that order. I still need to check what the connect launcher's callback does on grant. It should lead into enabling Bluetooth or scanning, not just stop. The `hasPermissions()` comment and the `onClick` comment should describe connect as well as scan.

The lock lookup problem comes from state left over between attempts. `isApiCalled`, `discoveredDevice` and `listOfMLProducts` are set during a scan and are never cleared when a new one begins. A lock found on the first try is then treated as already handled on the next. Resetting them at the top of `startScanningEvveLix()` makes each start a fresh attempt. I do the reset there rather than in the timeout or broadcast handlers, because every entry into scanning passes through that method. I should check that nothing else reads these fields while a stale callback from the previous scan is still arriving. A late result could repopulate the list, but that is better than never asking again.

For unlock, the `unlockPrimaryLock` callback ignores its error argument. It always sets MLStatus true and broadcasts "UNLOCKED". The nearby comment says the lock status display depends on MLStatus already being set when the battery callback arrives. So setting MLStatus to `error == null` keeps that ordering contract and still reports a failure honestly. The broadcast is sent only on success. I don't add a separate failure broadcast, because I would first need to see what the receiver does with unknown actions.

The timer needs two guards. `startTaskTimer()` creates a new `TimerTask` each time without cancelling the previous one. Restarting a scan leaves two timeouts counting toward NO_DEVICE_FOUND. Calling `stopTaskTimer()` first makes restart replace the old timer. `onDestroy()` unregisters the receiver but leaves the timer running, so its posted runnable can touch a dead fragment. Stopping it there fixes that. I need to confirm that `stopTaskTimer()` does nothing harmful when no timer exists, since both new call sites can reach it in that state.

Tests should cover these cases. On API 31+, with scan granted and connect denied, a tap requests connect and does not scan. With both granted, scanning starts. Two consecutive scans that find the same lock each trigger the lookup. An unlock error leaves MLStatus false and sends no UNLOCKED broadcast. Restarting a scan yields exactly one NO_DEVICE_FOUND after the timeout. Destroying the fragment mid-countdown yields none.